The device settings screen lists channel names, alarm output and version info, but only "modify device" does anything when tapped; the other three entries are dead. Tapping each should open the matching screen for this device so users can rename channels, toggle alarm outputs and check firmware.

Right now the click handler in AcDeviceSetting handles only the modify-device case, which launches the edit screen for a result. The channel name, alarm output and version info rows have no case at all, so tapping them does nothing. The target screens already exist: AcModifyCameraName, AcAlarmControllers and VersionInfoActivity all take a "node" extra.

Alarm output and version info both work on the device, so I can pass the device node straight through. The channel rename screen is different. It lists the channels of one device, and it seems to want a channel node, not the device node. So I look up app.cameraMap by node.node.dwNodeId and pass the first channel. If the device has no channels, the list is null or empty and I start nothing. None of these screens returns a result, so plain startActivity is enough. A test should check that a renamed channel keeps its name after a refresh, and that an alarm output toggles when tapped.